The material edit preview pager uses a different page-scaling effect from other swipeable screens, and it should use the shared zoom-out effect for a consistent feel. The preview screens should also keep reading their AdMob unit IDs correctly from the reworked ad ID configuration, so native and interstitial ads still load during swiping.

Today `MaterialEditPreviewFragment` gives its `ViewPager2` a `ScaleInTransformer`. `ZoomOutPagerTransformer` already exists. It scales pages down linearly with distance from the centre, reaching `minScale` (0.7) at ±1 and staying there beyond. It only implements the old `ViewPager.PageTransformer`, so `ViewPager2.setPageTransformer` cannot take it. I want one page effect across the app, so I let that class also implement `ViewPager2.PageTransformer` and pass it in. That is simpler than keeping two transformers with nearly the same behaviour. Since the existing `ViewPager` callers still need it, the class has to keep both interfaces.

The ad ID configuration is changing too. Callers now go through `AdIdConfig.getAdmobIds()` and read `materialSwipeInterstitialAdId` and `materialSwipeNativeAdId` as properties, probably because the config type now exposes getters. So this fragment and `MaterialPreviewADItemFragment` both need updating. The interstitial gating must not change: it fires only for a full-screen item newly added to `swipedTmp` when the count is a multiple of `adShowInterval`, and it returns early when the IDs, the unit ID or the ad service are missing. A test should pin the transformer's scale at 0, ±0.5, ±1 and beyond ±1, and check that this gating still holds.